Shift-clicking a keep slot in the outbound station's menu should leave that slot's keep setting alone, item and amount. Nothing currently checks this. A keep setting that a stray shift-click could silently clear or move would change what the station holds back, so we want a regression test that guards against it.

The station's test class already covers keep slots through the network path. It sends a KeepSlotPayload asking for 100_000 bread and checks that the stored count is clamped to OutboundStationBlockEntity.KEEP_LIMIT. Nothing covers what happens when the player clicks those slots in the open menu. Keep slots probably act as filter or ghost slots rather than real inventory, and the generic quick-move handling is exactly where that kind of slot tends to get emptied or moved. I want a test that reproduces a real shift-click and then asserts on the block entity's own state.

I'll build the same fixture as the existing test: a MiniWarehouse, an outbound station facing SOUTH, and a player who uses the inbound position to open the menu. Then I set keep slot 0 to 8 cobblestone via KeepSlotPayload. I'll shift-click through player.containerMenu.clicked with ContainerInput.QUICK_MOVE rather than calling quickMoveStack directly, so the whole click dispatch runs. The test assumes menu slot 0 is keep slot 0, and I still need to confirm that against the menu layout. The assertion is that station.keep().getStackInSlot(0) still has a count of 8. Checking the item as well would be a useful addition.